The activities that show swipe-to-reveal menus on list rows, such as the home list with its Edit and Delete actions, still refer to the swipe-menu library through cryptic single-letter names like com.gxz.library.c, b.b and a.a_2, with setters a(), b(), c(), d() and e(). This makes the menu code very hard to read and review, and it does not line up with the library's descriptive API. I want every screen that builds a swipe menu to use the library's readable names. The rows must look and behave exactly as they do now.

Right now MyHomeActivity implements com.gxz.library.c alongside the refresh, item-click, view and empty-layout interfaces. Its builder method a() creates an a.a_2 menu with two a.b items. The first is an edit item with a gray background and the second is a delete item with a red background. Both get a white title, a title size of 12 and a width of 50 dp passed through DensityUtils.dp2px. The menu is wrapped in a b.b view that gets the single shared mMenuClickListener. That listener is an anonymous b.b.a_2 whose a(position, swapMenu, direction) first calls mRecycleView.closeMenu(position), so the row snaps back whether the action runs or a dialog is cancelled.

The trouble is the naming, not the behaviour. With names like a(), b() and d(), nobody can tell at a glance which call sets the title, the colour, the background, the width or the text size. The chained setters are the worst part, because a mix-up between c() and d() or between d() and e() would compile and only show up on screen. The library has meaningful names: SwipeMenuBuilder with create(), SwipeMenuView and its nested OnMenuItemClickListener with onMenuItemClick, SwipeMenu with addMenuItem, and SwipeMenuItem with setTitle, setTitleColor, setBackground, setWidth and setTitleSize. I want the app to use those names.

I'm keeping the change a direct, one-to-one rename in each call site. I'm not putting a thin wrapper or alias layer between the app and the library, even though the repeated fully qualified names invite one. A wrapper would add a second vocabulary to learn and more code to keep in step, and it would help only a handful of builder methods. The file already writes the library types fully qualified instead of importing them, and I'll leave that style alone so the change stays about names only. Each mapping has to be exact: a(String) becomes setTitle, c becomes setTitleColor, b becomes setBackground, e becomes setWidth, and d becomes setTitleSize. The item order stays edit first, delete second, because the click handler probably tells the actions apart by index.

The builder interface method moves from a() to create(), and everything that calls it has to move with it. HomeItemAdapter and HomeMemberAdapter cast their Context to the builder type and call create() for each new holder. They also switch from b_2.a to SwapWrapperUtils.wrap to wrap the row layout. Because those casts stay in place, any activity that hosts these adapters must still implement the renamed interface, or adapter construction throws ClassCastException. HomeInfoActivity and DeviceManageActivity need the same treatment, and in their listeners mRecycleView.a(position) becomes closeMenu(position). MyHomeActivity already calls closeMenu, so that line stays unchanged. Other files that touch the library still need a look for leftover short names.

The one edge case that matters is silent mis-mapping. For example, swapping setWidth and setTitleSize would still compile with int arguments but produce a tiny menu with enormous text. I'll check every chain against the comment next to it, which says the 50 dp width comes out as 150 px at density 3.0. Because the listener is shared across all menu views, its signature change must keep the position, menu and direction parameters in the same order.

A test should check four things. A successful build proves every call site moved together. The menu from create() should have exactly two items in edit-then-delete order. Each item should have a white title, size 12, the expected background colour and a width equal to dp2px of 50. The returned view should have mMenuClickListener attached, and tapping an item should close the menu at that position first.